On the My Bills tab, when bills arrive already loaded in the model rather than from the network, they show on screen, but opening bill details, opening a bill report, or following a deeplink to a bill fails to find them. Separately, when the line lookup for a bill payment fails, the user gets no feedback at all. Both paths should behave like the normal flow.

The presenter has two ways to show bills. If the model is null or its billsList is empty, it loads from the network, and that path fills monthlyBills and otherBills. Otherwise it passes the model's lists straight to view?.showBills without storing them. getBillDetails, onBillReportClicked and the deeplink lookup all read monthlyBills and otherBills, so on the preloaded path they work on stale or empty data. The smallest fix is to assign both fields from model.billsList and model.otherBillsList in the else branch, right before showBills. That way both branches leave the presenter in the same state. I'll also update the comment that says only the network branch fills them.

In the line lookup's error callback we only log with Timber. I'll keep the log, then call handleExpiredSession and return if it handled the error; otherwise I'll call handleError, the same pattern as the other error paths. Tests should check that with a preloaded model, bill details and the deeplink lookup find the bills. They should also check that a failed line lookup triggers session handling or an error, not silence.